Many verse and player fragments show their snackbars by passing a bare -1 as the duration. That magic number hides what the duration actually means. The call should say plainly that the message is short, and it should match the fragments that already name it.

Right now `showMessage` in ChapterVersesFragment151 hands `AppUtils.showSnackbar` the root view, `R.id.chaptersFragmentLayout`, the message and a literal -1. In the Material library, -1 is the value of `Snackbar.LENGTH_SHORT`, so I'm replacing the literal with the named constant and importing `com.google.android.material.snackbar.Snackbar`. This doesn't change behaviour. It only makes the intent readable, and it brings this fragment in line with ChapterVersesFragment34, which already passes the constant.

I'm applying the same swap in every sibling fragment that uses the -1 literal. That includes VersePlayerFragment15, whose helper is named `showSnackbar`. Each of those files also needs the import added. Some of them import `AppUtils` from a different package, and I'm leaving those imports alone. Because the value is identical, there's little to test beyond checking that every file compiles and that the snackbars still show for a short duration.